Two gaps in the mall detail screen have no test coverage. In the login popup, tapping the captcha button with an empty phone field should show the toast "请输入手机号", keep the button enabled and ask the server for nothing. Opening a mall that cannot be loaded (for example id "999") and tapping favourite should open no popup. These guards protect users from requests that cannot succeed and from dialogs about nothing.

Today the favourite test goes straight to typing a phone number before it asks for a captcha, so nothing pins down what happens with an empty field. I extend that flow. First I tap the captcha button with no number and check for the "请输入手机号" toast. I also check the button stays enabled, which probably shows that no countdown or request started. Then I call later() before the normal path continues. That step probably lets any pending work drain so the rest of the test runs as before.

The second case opens MallDetailActivityV2 with PARAMS_DATA "999". I expect that id has no detail on the test server, but that needs checking. TestSupport.settle() waits for the answer to reach the main looper and then runs it. After that, clicking btn_favor must leave getLatestPopupWindow null. That proves the activity does not prompt for login or try to favour a mall with no detail loaded. The test needs the new assertNull import and RuntimeEnvironment if the file does not already have them.